The loading indicator's shared state is split between two helpers. The progress timer still reads and clears its timer and dialog through the old loading helper, while callers across the app now use the bubble helper. Progress state should live in one place, so dismissal stays consistent.

Right now ProgressTimer's dismissPopup cancels and nulls LoadingHelper.timer, then clears BubbleHelper.currentPopup. dismissDialog looks up LoadingHelper.dialog and only makes its progressClose button visible. So one dismissal touches two different holders of shared state. Callers elsewhere are moving to importing io.drasavia.ui.component.BubbleHelper aliased as LoadingIndicator. If the timer and dialog stay on LoadingHelper, a timer started through the bubble path would probably never be cancelled here, and the dialog we reveal the close button on could be stale. I'll point timer and dialog at BubbleHelper, keeping the same logic.

I'm not adding a compatibility forward from LoadingHelper. Keeping two sources of truth is what causes the mismatch. BubbleHelper must expose mutable timer and dialog properties, and that still needs a look. Other files referencing LoadingHelper need checking too. Tests should pin down that after dismissal BubbleHelper.timer is null and cancelled, currentPopup is cleared, and the dialog is not dismissed but progressClose becomes visible.